The team admin list item no longer fits the reworked role checks and item layout, so it fails to build. The list should keep its current behaviour: the cancel control shows in cancel mode, the call control shows in call mode, and the red tip marks the same top-level role that decides whether the screen uses cancel mode.

Today the adapter's convert binds the entity through the `teamAdmin` property. It hides `tvCancelAdmin` and `ivCall`, then shows one of them based on `mode` (1 for cancel, 2 for call). It shows `ivRedTip` only when `mode == 1` and `RoleHelper.isSpecialRole(item.max_role)`. The screen that owns this adapter now picks cancel mode with `isRoot(role)`. The old owner/manager/team-admin helpers are replaced there by `isRoot`, `isLevelAtMostAdmin` and `isAdmin`. The item layout's view ids are probably being renamed too, so the binding fields become `cancelAdminView`, `callView` and `redTipView`. I bind the item with an explicit `setTeamAdmin(item)`. I am not sure the property form still resolves against the regenerated binding, so this needs a check.

For the red tip I use `isRoot` so that the tip and cancel mode rest on the same check. I still need to confirm that `isRoot` covers the same roles `isSpecialRole` did, because any gap changes which rows show the tip. The click handler and the empty-string fallback for a null `staff_id` stay as they are. Tests should pin down these cases: mode 1 with a root `max_role` shows the tip, and mode 1 with a non-root role hides it. In mode 2 the tip stays hidden and the call view is visible. Any other mode hides both controls, and a null id reaches `cancelAdminBlock` as "".